SubDeviceSettingPresenter.setSubDevice, which sends a new param string for one sub device, returns a handle whose type name is unclear. Its body is written against similarly opaque types, so callers cannot treat the result as an ordinary RxJava subscription they can dispose, and the lifecycle-bound subscribe is hard to read or check. Its base presenter and view also need to come from the app's base package now. The request, the validation and the callbacks should behave exactly as they do today.

Today setSubDevice checks MID, iotId and param for null and builds a JSON body. The cached sub device supplies sid and mid. It passes the body to client.setSubDevice and through BaseObservableKt.configuration, then requires the view with Intrinsics.checkNotNull. It binds the call with d(bindToLifecycle()), casts the result to hh.l_2 and calls a(...) with DeviceUpdateConsumer (this, MID, did, param) and DispatchingCallback(this, 25). The method returns lh.b_2. These names are unclear. The shape is that of an RxJava Observable bound through AutoDispose: as(...) yields an ObservableSubscribeProxy, whose subscribe(onNext, onError) returns a Disposable. I will spell the code in those terms and make the return type Disposable.

I could wrap the opaque types behind a small adapter instead. That only adds another layer to read. The sibling presenters (DeviceActionPresenter, SubDeviceStatusPresenter, DeviceSettingsPresenter) are moving to Observable, ObservableSubscribeProxy, Disposable and Intrinsics in the same way. Using the library types directly keeps them consistent. BasePresenter and BaseView move from the presenter package to app.base, so the imports change with them.

Behavior should not shift. A detached view still makes checkNotNull throw. That exception, like any JSON failure, still goes through sneakyThrow. The success and error callbacks and the code 25 stay the same. Callers that stored or typed the old lh.b_2 return value probably need updating, and that still needs a look. A test should pin down four things. The returned value is a Disposable. On success DeviceUpdateConsumer gets MID, did and param. Errors go to DispatchingCallback. A call with no attached view throws instead of sending.